On this device, releasing the KEYCODE_IMP key always clears the "key is held" state, even when a different key is the one being held. If I hold, say, the photo key and tap the IMP key, the held state is lost and the duplicate-key filtering no longer treats the photo key as down. Releasing the IMP key should clear the held state only when the IMP key was the key that went down.

In handleGlobalKeyExecute, the KEYCODE_IMP ACTION_UP case is handled before the repeat filtering. It sends event 26288922 to the UI, sets isDown to false, and returns. Later, for events that pass the filter, isDown is set from whether the action is ACTION_DOWN. Nothing records which key produced the accepted down, so an IMP release unconditionally wipes a press that may belong to another key, such as KEYCODE_PHOTO. That probably lets a repeated down from the held key get through the filter.

I'll keep the scan code of the last accepted ACTION_DOWN in a new field. It starts at -1, so it matches no real key, and it is set wherever isDown becomes true. The IMP release then clears isDown only if that stored code is KEYCODE_IMP. The UI event still goes out on every IMP release, because that behavior should not change. I don't reset the stored code on release: isDown is the real state, and a stale code only matters for the IMP check. A test should hold PHOTO, press and release IMP, and check that isDown stays true. A second test should press and release IMP alone and check that isDown becomes false.